The patient view-model factory for the medical record screen, like its siblings, is written against types with unclear names (c_2, h_2, e_2, w_2, x_2) rather than the standard injection provider, Dagger factory interface and Dagger metadata annotations. That makes it hard to read and hard to wire into ordinary Dagger code. It should use the standard types, with the same behaviour.

Right now MedicalRecordViewModelFactory implements h_2<MedicalRecordViewModel>, holds a c_2<Repository> called repositoryProvider, and carries three annotations whose meaning is unclear. According to its comments, get() builds a new MedicalRecordViewModel on every call, using whatever Repository the provider yields at that moment, and create() allocates a new factory each time. I want to keep those semantics exactly. What needs to change is the vocabulary: the class should implement Dagger's Factory, hold a javax.inject.Provider, and carry DaggerGenerated, QualifierMetadata and ScopeMetadata. I could wrap the old types in adapters instead, but that adds a layer of indirection and keeps the unclear names alive. A straight swap of the types and annotations is simpler.

Consistency matters as well. The other factories in this package, such as ConsultListViewModelFactory, DispositionListViewModelFactory and the PatientRecordShare ones, get the same treatment, so every factory speaks one dialect. Anything that constructs these factories or calls create() with the old provider type will probably need updating too, and I still need to check that get() calls the provider through a method Provider actually has. A test should confirm two things. First, get() returns a distinct view model on each call and queries repositoryProvider each time. Second, create() never returns the same factory twice.